In the test harness, when the activity on top finishes, the activity beneath it never comes back to the front: it is not paused and resumed as on a device. Tests of back navigation, such as a page shown again after going back, therefore cannot observe a real return.

RunningApp keeps a list of started activity controllers and runs a settling loop. Each pass checks for work, counts quiet passes when no background work is pending, then pauses for background threads. Nothing in that loop reacts when the last-started activity finishes, so the activity below never gets its pause and resume callbacks. Code that depends on being shown again never runs in tests, for example PageActivity's onPageLoaded, which now skips recording a page that is already on top of the navigation history.

I'll add a branch to the loop. It applies when at least two controllers are started, the top one is finishing, and current() is not finishing. In that case I drop the top controller, drive pause().resume() on the controller whose activity is current(), and reset quiet to 0. The reset matters because the resumed activity may start new work, so settling must go on rather than end early. I match on current() rather than just taking the next controller down. The foreground activity is probably whatever current() reports, not necessarily the one just below in the list. A test should open a page, navigate forward and back, and check that the earlier page is resumed and shown again, with its navigation history unchanged.